When the system re-creates a code sub-tab from its saved state, for example after a rotation or a process restart, the tab does not come back showing its own categories. It should rebuild from what it saved and list the same category entries it had before. Otherwise the user sees wrong or empty content after the restore.

CodeMainFragment holds the sub-tab fragments in a list, and each sub-tab is a CodeTabFragment with its own set of categories. The system re-creates a fragment by instantiating the class by name and giving it back the arguments it saved. Anything handed to the fragment some other way, such as through a constructor or a field, is gone after that. So a restored sub-tab probably falls back to default content, or to nothing, instead of its own categories. The fix is to make each sub-tab carry everything it needs in its arguments, probably its category set or an index into the categories, and to read them back when its view is built.

The test should copy what the system does. It calls Fragment.instantiate with CodeTabFragment's name and the arguments of code.fragments.get(1), then adds the fragment with commitNow. It then waits until the sixth navigation item, nav_list_item_six, shows categories[1][5]. Checking the second tab, not the first, rules out a fragment that only looks right because it shows the first tab's categories by default.